Reading typed cached data, such as the project-type map, field and status labels and priorities, and deserializing the resource bundle map requires explicit casts at every call site. Those casts clutter the deserializers, raise unchecked or raw-type warnings, and can hide real type mismatches. The calls should take their type from the variable being assigned, with no casts, and behave exactly as they do now.

Right now `loadCachedData` in the pulse feed deserializer passes a Gson `TypeToken` type to `GlobalData.getInstance().get(...)`. It then casts the result to `HashMap<String, RSPPulseProjectType>`, `HashMap<String, String>` or `ArrayList<PriorityData>`. Each cast is unchecked and only repeats what the `TypeToken` already says. The resource bundle deserializer goes further and casts Gson's `fromJson(String, Type)` result to a raw `HashMap`. That cast is unneeded because `fromJson` is already generic, and the raw type drops the `String, String` parameters. I want these calls to get their type from the assignment target, so I'm dropping the casts rather than adding `@SuppressWarnings` at each site.

This only compiles if `GlobalData.get(String, Type)` returns a generic type parameter instead of `Object`. That signature still needs a look, and probably needs changing alongside this. Nothing changes at runtime. A missing key still yields null, and `priorities` still falls back to an empty list through `SelneVioUtils.isListEmpty`. A test should check that `loadCachedData` fills `fieldLabels`, `statusLabels` and `priorities` from the cached entries. It should also check that the resource bundle map holds string values.